The splash screen's view model no longer compiles. The legal and splash manager code it depends on has been reworked. The old `splash.SplashStep` type and the manager's step stream and init call are gone. The manager now reports progress through the existing `app.legal2.DisclaimerState` states. The base view model, the dialog button state, the EULA manager, the disclaimer model and the product config have all renamed their members.

The splash flow must build and behave as before against these APIs:
- the analytics consent, disclaimer and EULA dialogs
- the first-run versus normal app opening
- the navigation to the main screen

Right now SplashViewModel waits until the EULA is accepted. It then collects `splashManager.states()` and switches on `splash.SplashStep`. PrivacyConsent fetches the privacy URL and shows the analytics consent dialog. Disclaimer and Eula show their dialogs. FrwNext and NoFrwNext push ConsentState, and Completed navigates to main. Each user action ends by calling `splashManager.initialize()` to advance the flow. None of this compiles any more. The step type and those manager members are gone, and the manager now emits `DisclaimerState` through `modalFlow` and advances with `start()`. The sealed interface used to be internal to its module, so it has to become public before this view model can match on it.

The step mapping follows the shape of the two sealed types. Six old steps map onto six new states. Eula maps to Eula, and Disclaimer maps to Disclaimer. FrwNext becomes Rejected and NoFrwNext becomes Closed, and both still feed `consentState` with the same ConsentState values. Completed becomes Accepted and still navigates to main. PrivacyConsent lines up with Hidden, which keeps the privacy URL fetch and the analytics dialog on that branch. The name Hidden reads oddly for "show the consent dialog", so I want to check that the manager really emits Hidden at that point. The Disclaimer state now carries a `DisclaimerText` rather than a `FormattedText`, so the dialog gets its message from `step.disclaimerText.text`. I need to check that this property has the type `buildDismissibleDialog` expects. I also want the KDoc on consentState and OpenApp to use the new state names, so nobody later goes looking for FrwNext.

The remaining edits are renames, and I am not restructuring anything around them. In the base view model, `dispatchState` becomes `emitState` and `postAction` becomes `dispatchAction`. The two-button state names its callbacks `primaryClickListener` and `otherClickListener`, with accept on primary and decline on the other, as before. `eulaManager.accept()` becomes `markEulaShown()`, and `disclaimerConsentModel.confirm()` becomes `dismiss()`. The `invokeSuspend` extension now lives in `app.units.flow`. `productConfigManager.applicationId` becomes `packageName`, which still drives the `com.normedex.android` prefix check for the EW_NAVI style. I could wrap the old names in adapters, but that would only leave a second vocabulary that drifts.

Ordering has to survive the rename. In acceptEula, `start()` must still run only after `markEulaShown()` returns, and the dialog is still cleared last. In initAnalytics and disableAnalytics, `start()` is still called without waiting for the settings writes. That means the manager could read ShowAnalyticsConsent before the write lands. The behaviour is unchanged, so I'll leave the comment describing it. The Hidden branch still suspends the collector while the URL is fetched, so later states wait behind it.

Outside this file, the sealed interface's visibility changes and its Disclaimer payload type changes. Any other consumers of DisclaimerState and of the renamed manager and base view model members probably need the same treatment, and I should check that everything builds.

Tests should feed a fake manager's `modalFlow` with each state. Hidden should fetch the URL and show the two-button analytics dialog. Disclaimer should show its text in the dismissible dialog. Eula should show the legal dialog. Rejected and Closed should produce OpenApp with true and false respectively. Accepted should emit NavigateToMain. Nothing should be collected until the EULA is accepted. Clicking the confirm, accept, decline and continue buttons should call `start()`, and EULA continue should call `markEulaShown()` first. A package name starting with the normedex prefix should give the EW_NAVI style unless the non-branded setting is on.